Changing an exercise's duration on the add-exercise screen when building a custom plan also changes the shared exercise objects that the repository hands out. Those edits then leak into other plans and into the default workouts. Edits made while building a plan should stay local to that plan.

Today the view fills its exercises list straight from map.values(), so the adapter holds the very ExerciseEntity instances the repository returns. The increase and decrease controls in ExerciseAdapter probably change the duration on those objects in place. That is likely why an edit here shows up wherever the same entity is used next. The fix is to give the list its own copies.

I round-trip each value through Gson into a fresh ExerciseEntity. I do this rather than adding a clone method or a copy constructor, because that would mean touching the entity class and keeping it in step with every field. Gson copies nested fields too. The list order still follows the map's value order. I should check that ExerciseEntity serializes cleanly, with no transient or circular fields.

A test should build a plan, raise an exercise's duration, and then confirm that the repository's exercise still has its old value while the saved plan has the new one.